The grand staff view misbehaves after being cleared with showEmptyStaff or before any notes exist. Changing the stave mode can then redraw stale or missing note data, and sorting can index past the note array. The view should keep its state consistent and not crash.

Right now setStaveMode decides whether to reallocate and redraw by checking whether scale is null. Redrawing really depends on notes, and scale being set does not mean notes exist. showEmptyStaff only sets staveType to 5 and invalidates. It leaves the old notes array in place, so a later mode change rebuilds staves and touch states from notes that are no longer meant to be shown. I'll have showEmptyStaff clear notes to null and make setStaveMode check notes instead. That ties "is there something to lay out" to the data that actually gets laid out.

In sortNotes, selectedIndex is only checked for being above -1. If the array has been swapped for a shorter one while the old index was kept, notes[selectedIndex] goes out of bounds. Checking selectedIndex against notes.length avoids the exception. Resetting selectedIndex everywhere would be wider, so I'll keep the change local.

Other code that reads notes should probably be checked for null after showEmptyStaff. Tests should cover three cases. First, setStaveMode after showEmptyStaff does not redraw. Second, setStaveMode with notes present still does. Third, sorting with a stale selectedIndex at or past notes.length does not throw.